Some private method names in the whisper details screen are misleading or mistyped. One has odd capitalization ("Errorreporting"). Another is called just "show toast", yet it is the error path for liking and unliking a whisper, and it also refreshes the like state. Readers have to open the method to learn what it is for. The names should say what each handler does so the fragment reads clearly. Behaviour must stay exactly the same: same toasts, same Crashlytics logging, same like-icon refresh.

In WhisperDetailsFragment, the report flow subscribes to reportAsInapropriate and routes failures to showErrorreportingWhisper. That method shows the errorReportingWhisper toast and logs the throwable to Crashlytics. The like and unlike flows both send errors to showToast. That method is not a generic toast helper. It calls showLikeStateChanged with error_liking_whisper, and its doc comment says errors go through the same path so the icon still refreshes from the service. The name hides that role, and the other one has a casing typo. I am renaming them to showErrorReportingWhisper and showLikingError. Nothing else changes.

I considered inlining showToast into the two lambdas. I am keeping it as a method because both the like and unlike subscriptions share it, and the doc comment explaining the refresh-on-error behaviour belongs on one named place. Both methods are private. The three call sites in this fragment are probably the only references, but I still want a quick project search to confirm that.

The same cleanup is going into other classes at the same time: a casing fix in WhisperTagsChoosingFragment, getWhisperById becoming getWhisperLike in LikesService, and GcmDeviceId's setId becoming setToken. Those are separate, and only the GcmDeviceId one touches a public method. This fragment needs no behavioural test, because the strings, toast duration, logging and subscription wiring stay as they are. A compile plus the existing like, unlike and report error paths showing the same toasts is enough.